The Schedulestatus enum, like many model classes, imports its serialization annotation from an unclear package (com.google.gson.v.c, and elsewhere sh or unnamed) rather than Gson's real one. It needs to use Gson's real annotation so it compiles and its wire names such as "booked" map correctly.

Today Schedulestatus marks each constant with @c("booked"), @c("unavailable") and so on, imported from com.google.gson.v.c. That type probably does not resolve against the real Gson library, and Gson would not recognise it anyway. Without Gson's own annotation, enum values would fall back to constant names like "BOOKED" instead of the lowercase wire strings. The fix is to import com.google.gson.annotations.SerializedName and use it on each constant with the same string values. I keep the declaration order as it is, because the doc comment notes that ordinal and compareTo depend on it. The value field and constructor strings stay as they are.

The same import problem appears across the mucu and backend model packages, in both Java and Kotlin, so each of those files gets the same swap. I leave annotation arguments untouched. A test should round-trip every Schedulestatus constant through Gson, checking that "locked" decodes to LOCKED and that AVAILABLE encodes as "available".